The More page code no longer compiles against the current row model. The betting closures still take an ArrayList and pass the logo through an old parameter name. The football betting row needs to build again, so the page shows its text and logo as before.

The football closure currently takes the rows as an ArrayList<MorePageItemRow>. When invoked, it appends an IDDAA_FOOTBALL row with the config's soccerBettingMenuText and passes the logo as icon. MorePageItemRow now names that argument iconUrl, and the other rows now use item, text, isLast and haveNewIcon. So the icon keyword no longer resolves. The presenter also builds its section lists with mutableListOf and hands `this` into the closures from inside apply. I probably can't count on that being an ArrayList, so the parameter should be widened to MutableList. Casting at the call site is worse. The closure only calls add, so the wider type costs nothing.

The basketball and tennis closures need the same two fixes. For tennis, the old selected flag becomes isLast. Football keeps no such flag. The closure still mutates the caller's list in place, so invoking it twice still duplicates the row. I'm leaving that as is. A test should check that invoking the closure once appends exactly one IDDAA_FOOTBALL row carrying the configured text and the logo as iconUrl.